The constructors of the Glide image target classes use dollar-prefixed parameter names such as $engine, $imageview and $imageView. The last two differ only by letter case. This is hard to read and easy to mix up. The parameters should have plain, conventional Java names so the code is clearer to maintain, with no change in behaviour.

The GlideLongImageTarget constructor takes $engine, $imageview, $callback, $longImageView and $imageView. It passes $imageview to super and stores the rest in final fields. The dollar prefix is unclear and unusual. Having $imageview and $imageView side by side invites mistakes, because only case separates the view handed to the ImageViewTarget superclass from the one kept in the imageView field. I rename the parameters to match the fields: engine, callback, longImageView and imageView. The superclass argument becomes view so it stays distinct. The bodies use this-qualified assignments, so shadowing the fields is harmless.

The same pattern exists in GlideSubsamplingImageTarget and GlideRoundedImageTarget, so I rename those constructors the same way for consistency. Parameter names don't affect callers in Java, and the parameter order stays the same, so call sites shouldn't need changes. A build check that everything still compiles is probably enough. Any existing tests should still pass unchanged.